Saving marks in the submit-marks dialog has to reject bad input and name the student concerned. That means a blank mark, a non-numeric entry, or a negative number. It should also accept "Absent"/"Ex" style words in any case, and allow decimals. Teachers need to learn which student's entry is wrong before marks reach the server.

The marks dialog's save button is what I need covered. The existing tests check that a saved "Ex" comes back from the server as "Ex" for roll 5103. I want one test that drives the dialog through several inputs, with four students per case, and checks the latest toast each time. A blank mark should give "Aarav Sharma is not given any marks." An entry like "7a" should give "Invalid marks given to Kavya Patel". A value of "-1" should give "You cannot give negative marks to Rohan Desai". A clean row of "80", "absent", "exempted", "0.5" should give "Marks saved successfully."

The edge cases to pin down are these. The first failing student is the one reported. A lone "a" and lowercase "absent" count as absent, and "exempted" or "Ex" count as exempt regardless of case. A fractional mark is accepted. I'll keep this as a single looped test that reuses the marksDialog helper, not four near-identical tests. Whether the validation code already behaves this way still needs checking against the dialog's save handler.